In TankCanvas, the field that records which level the player just finished has the generic name `scratch`. Anyone reading the level-completion flow has to rely on comments to know what it holds. It should be named so its purpose is obvious, with game behaviour unchanged.

When a level ends, the code copies `state.levelIndex` into the field `scratch` before the index is incremented. If that value is below 5 it goes to screen 5, otherwise to screen 2. Later, the screen 11 path checks whether `scratch` is greater than 5 to decide on `saveRank()` and the "UpdatedScore" output. The field does one job, remembering the finished level. The name hides that, which is why an inline "finished level" comment is needed. I considered adding a local variable or reading `state.levelIndex` again. Both would break the flow, because the value has to survive between the two screen states and the index has already moved on by then.

So I am renaming the field to `finishedLevel` and dropping the now-redundant comment. Every comparison stays exactly as it is. I still need to search the rest of the file for other uses of `scratch`, since any I miss would fail to compile. No test should see any difference. A regression check should confirm that finishing level 4 still leads to screen 5 and finishing level 5 to screen 2.